On the remote-user registration screen, an email address that is too long still counts as valid. The user sees the "too long" toast, but the field then shows the green check and the form is treated as correct, so registration can go ahead with a bad email. Separately, when sending the register command fails, the failure toast is shown from a background thread and the popup is not closed. Too-long emails should be rejected like other invalid input, and a send failure should close the popup and show its message properly.

In both email checks, the listener-driven one and the one that returns an int, the too-long branch shows the toast and logs "邮箱过长". It then falls through to the success path, which sets `email_iv` to `right_bitmap` and `isAllNameRight` to true. I plan to make that branch act like a failure: set `error_bitmap`, clear `isAllNameRight`, and leave right away, returning -1 in the int-returning method. The early return seems cleaner than adding an else around the success lines. I still need to check that the callers treat -1 as failure, as other failing branches there probably already do.

In `register()`, the `send_ret != 0` branch calls `ToastUtil.showToast` straight from the sending thread. Nothing closes the popup there, while the timeout path closes it through a handler message. I will post message -1 to `handler`, since that message closes the popup and shows the toast on the main thread, and I need to confirm the handler really handles -1 that way. Tests should check that a too-long email leaves `isAllNameRight` false with the error icon, and that a failed send closes the popup.